Screens that post short status lines can't reach a bottom message line through MessageHost. Today it only offers showMessage and navigate. Callers want a snackbar-style line on the host whose text appears as the screen's latest message, so they don't have to wire the message flow themselves.

Today MessageHost holds a refresher, a message MutableStateFlow and a destination flow. showMessage sets message.value and navigate sets destination.value. There is nothing callers can treat as the screen's bottom line. Code that expects to say something like host.snackbar.show(text) has no object to call, so I need to give the host one.

I'll make it a small class that holds the host and forwards show(text) to showMessage. I won't give it a flow of its own, because a second stream would need every screen to collect it, and it could drift from message. Forwarding keeps one source of truth: the latest text always wins, the same as today. I'll expose it as a @JvmField val so Java callers can read it as a field, the way they read message and destination. Because the snackbar is built with "this" in the initializer, it must only store the reference and not call into the host during construction. A test should check that snackbar.show("x") leaves message.value equal to "x", and that a later showMessage call replaces it.